The browser-launch code in BrowserUtils, which opens a stored web link, uses local names like str, string, strV and strA. These say nothing about what the values hold, so the logic is hard to follow and risky to edit. Readers want descriptive names for the package name, the raw URL, the scheme check and the final URL. Behaviour should stay exactly as it is now.

The method takes the LinkTarget that ScreenshotDatabase returns from getWebBrowserInfo. It reads its packageName and url. If the url lacks "://", it prefixes "https://" or "http://" depending on openInHttps. It then fires an ACTION_VIEW intent. The intent is restricted to the stored package when that package isn't empty. If no activity is found and a package was set, it retries without the package and shows the no_browser toast only if that also fails. The problem is only readability. str is the package, string is the url, strV is whether a scheme is present, and strA is the URL actually launched. I'm renaming them to packageName, url, hasScheme and fullUrl, with the first two matching the field names on LinkTarget, so the reader can map each value to its source.

This is a pure rename. The early returns, the contains check with ignoreCase false, the https/http choice, the TextUtils.isEmpty guards and both catch paths stay exactly as they are. fullUrl must replace strA at both Uri.parse sites, including the retry, or the fallback would diverge. There is no behaviour change to test. The existing cases are still worth confirming: a URL without a scheme gets the right prefix, an empty package leaves the intent unrestricted, and a missing stored browser falls back before the toast.